On the edit-contact-details screen, the account, sales/marketing and dispatch sections stay empty, and their hidden user ids are never set, even when the profile has contacts of those kinds. The screen looks for contact rows by numeric user-type codes, but the contact list now names the type with words: "account", "sales" and "dispatch". Each section should again fill in its name, phone, mobile and email from the matching contact and keep that contact's id, so that edits save against the right record instead of an empty id.

Today the fragment loops over SingletonActivity.contactjsonArray and compares each row's "user_type" against "22", "23" and "21" with equalsIgnoreCase. A match for "22" sets accuserid and the four account text fields. "23" does the same for salesuserid and the sales/marketing fields, and "21" for dispatchuserid and the dispatch fields. The contact data now carries the words "account", "sales" and "dispatch" in user_type, so none of the three checks ever matches. The inputs keep their layout defaults and the three id fields stay unset. That is the whole bug: the data contract changed, and this screen still compares against the old codes.

I'll change only the three comparison literals and keep equalsIgnoreCase, which is probably worth having for text values since "Sales" or "ACCOUNT" will still match. I could add a mapping that accepts both the old numbers and the new words, but the related screens are moving to the new field names outright ("rating" instead of "rate_type", "vat" and "excise_ecc_code", selltablayout), with no fallback. A dual mapping here would be out of step with them and would keep dead codes around. The three ifs stay independent, and the behaviour the existing comment describes is unchanged: when a type repeats, the last row wins. The comment needs the new words.

Some edge cases remain. A row whose user_type matches none of the three is still skipped silently. Missing keys still throw JSONException into the surrounding try. A null array still skips the loop. Whatever code sends edits back using accuserid, salesuserid and dispatchuserid probably needs a look, along with any other screen that reads user_type as a number.

A test should load a contact array with one row each of "account", "sales" and "dispatch". It should check that each section's name, phone, mobile and email fields and its user id come from the right row. A second case should repeat a type and expect the later row to win. Another should include a mixed-case value, and another an unknown type that leaves the fields untouched.